The world renderer uses unclear short names for its graphics types and calls, such as `h_2`, `n`, `o`, `i_2`, `Gdx.g`, `Gdx.b`, `batch.b()` and `shapes.a(...)`, where libGDX names are expected. These do not match the libGDX API the rest of the game is moving to, so the renderer probably does not build against it, and nobody can read it or look up what it does. I want the renderer written against the real libGDX names while keeping exactly the same drawing: clear colour, blending, palette tint, particles, score meter, debug FPS text and debug star markers.

Right now the renderer holds a sprite batch typed `h_2`, a shape renderer typed `o`, a font shader typed `n`, and casts debug star entries to `i_2`. Its calls are one-letter methods: `camera.b(0F, 0F)` and `camera.a(w, h)` on the background sprite, `batch.b()`/`batch.d()` around the draw pass, `shapes.a(type)`/`shapes.a()` around the debug pass, `Gdx.g` for GL calls, `Gdx.files.b` for loading shader files, and `getParticles().b`/`.a(i)` for iterating arrays. None of it says what it does. The other classes being converted at the same time, `GameScreen`, `GameOverMenu` and `OrbitBall`, already use `Array`, `Vector2`, `Sprite`, `ShaderProgram` and `ShapeRenderer`. A renderer still on the old names would not fit them.

The fix is to turn each short name into its libGDX equivalent, using how it is called to decide which one it is. For the sprite this matters most, because `b` is overloaded. With two floats it positions the sprite, so it becomes `setPosition`. With four colour components it tints, so it becomes `setColor`. With two sizes, `a` becomes `setSize`. On the shape renderer, `a` is also overloaded. With a `ShapeType` it becomes `begin`, with no arguments `end`, and with x, y and a radius `circle`. The rest follows the same way:

- shader loading becomes `Gdx.files.internal`, `isCompiled`, `getLog` and `Gdx.app.error`;
- the FPS readout becomes `Gdx.graphics.getFramesPerSecond()`;
- the camera position fields become `position.x` and `position.y`;
- the font scale call becomes `getData().setScale(4.0f)`;
- `Color.n` becomes `Color.RED`.

I could add wrappers or a compatibility layer instead, but that keeps the unreadable names alive. Naming things directly is the smaller change and the clearer one.

Behaviour has to stay identical, so I keep every literal as it is. That means the raw GL constants 16384 and 3042 (`GL_COLOR_BUFFER_BIT` and `GL_BLEND`), the 0.4 alpha on the palette tint, and the second blend enable before `world.render`. It also means the 100-unit inset for the FPS text and the 10-unit radius for star circles. I also keep the casts to `Star` and `Vector2`, even though `getParticles()` and `getStars()` probably still return typed `Array`s whose `get` needs no cast. Loosening or tightening those belongs to a separate cleanup.

The score meter still shows only on the menu and game-over screens, and the debug blocks are still gated on `Settings.debug`. The shape pass still opens after `batch.end()`, so there is never a sprite batch and a shape renderer open at the same time. The one real risk is picking the wrong overload. Swapping `setPosition` and `setSize`, or `begin` and `end`, would compile but draw wrongly. That is why I pick each one by argument count and meaning, not by letter.

Other places need to agree with this file. `GameScreen` has to expose `getParticles()` and `getStars()` as `Array`s with `size` and `get`, and it has to accept a `SpriteBatch`, `ShapeRenderer` and `ShaderProgram` in `render`. `CameraView.render` and `getCamera()`, `Star.draw`, and the score meter's draw method also need a look, to confirm their parameter types are the renamed libGDX classes.

For verification, the project has to build. Beyond that, a debug run should show the following:

- the FPS text near the bottom-left of the view, at (100,100) when the camera is centred at (400,300) on 800x600;
- red filled circles of radius 10 at each star;
- the background tinted by the current palette at 0.4 alpha;
- an error logged under "fontShader" if `font.vert` or `font.frag` fails to compile.

A non-debug run should look unchanged from before.